Two things on the courier home page are wrong. When a courier who is already on shift taps the sign-out button, the confirmation prompt can still ask "是否上班签到?" instead of "是否下班签到?". This is confusing and risks the wrong action being confirmed. Also, a courier with no stationed pharmacy can see "驻扎药店:" followed by a missing name on the announcement line, where it should read "暂无驻扎药店". Both should show the right text. The home-page tests should cover the sign-out prompt and the empty-pharmacy announcement so neither can come back unnoticed.

Today `SignDialog` builds its views and then always calls `setSignTxt(false)`. Its own comment says the dialog always opens with the 上班 wording and callers must set the other one after it is created. So if the home page stores "下班" before the dialog is first shown, view creation overwrites it, and the first prompt a signed-in courier sees asks about signing in. The fix in the dialog is to apply whatever wording was stored, with "下班" selecting the sign-out text. For the announcement, `MainNewFragment` prefixes "驻扎药店:" unconditionally once its text view exists. A null pharmacy name therefore probably renders as a literal null. It should fall back to "暂无驻扎药店", the same text onViewCreated already shows before a name arrives.

In the test class, `courierSignsInAndOutOfAShift` inlines two pieces of setup I now need twice. One grants the location permissions, enables the GPS provider and opens home. The other waits for the located prompt. That wait feeds GPS fixes, idles the main looper, and on the "定位失败，请重试" toast resets toasts and re-taps `R.id.signed`, because there is no cell or Wi-Fi and the first locate may fail. A sign-out test must retry on `R.id.unsigned` instead. So I am pulling these into `openHomeWithGps(user)` and `located(button)`, with the button passed in, rather than copying the loop with a different id. A boolean for sign-in versus sign-out would also work, but passing the view id keeps the helper honest about which drawer button the user taps again.

The new test, `signedInCourierIsAskedToSignOut`, uses courier01, who should be on shift in the fixtures. It waits for the home page by checking that `R.id.nick_name` reads "李骑手", then taps `unsigned` and waits through `located`. Then it asserts the prompt text is exactly "是否下班签到?". That is the case the old `setSignTxt(false)` broke, since this is the dialog's first showing in the test.

For the pharmacy fallback, I'll add an assertion to the existing sign-in test that `R.id.annocement` reads "暂无驻扎药店" for courier02 once the sign-in prompt is up. That pins the null-name path without needing a separate test. I should confirm the fixture for courier02 indeed has no stationed pharmacy.

The edge cases are the failed first locate, which the shared helper retries, and the tap debounce. `located` re-taps through `tap`, which already spaces taps past the 500 ms guard, so reusing it keeps the retry working. The sign-in and sign-out flow in the existing test should behave as before, only routed through the helpers.